Registering a device from the hotel selection screen needs to send the device's IP address in the request, and it must use the way the data helper now exposes that address so this screen keeps building and reporting the address correctly.

The registration request in DeviceRegisterHotelSelection fills "ip_address" by reading DataHandler.ipAddress as if it were a property. That read no longer matches the data helper, which probably now offers the address only through an explicit getter call. If so, this screen fails to build, or keeps reading a value that is not the current one. Other callers in the app are also being moved to the accessor style their classes actually offer, as AppsFragment is with appInstance and session. So the fix here is to call DataHandler.getIpAddress() and not add a local wrapper or cache.

Every other field in the map stays the same, and so does the button-disabling logic around the request. Other places that still read DataHandler.ipAddress as a property need a look too. A test could run registration against the stub portal server and check that the request carries a non-empty ip_address field next to the other device fields.